The app's own helpers for reporting Volley errors to the user and for hashing the password with the login salt sit in a class under the kotlin.jvm.internal package. That namespace belongs to the Kotlin runtime, so our code can clash with or be shadowed by the standard library, and readers can't tell it is app code. Move these helpers into the app's own package, with behaviour unchanged.

Today most error listener paths, including the cases in BarcodeResultCallback, ErrorDispatcher, the g, a0 and d dispatchers, and several activities and fragments, end by calling kotlin.jvm.internal.i.l with a context and the VolleyError. The login salt handler calls kotlin.jvm.internal.i.c on the hashed password plus salt. The logic is ours, but it lives in a package we don't own. Any runtime class with the same name could collide with it, and shrinking or packaging rules aimed at the Kotlin internals could affect it. I'll put the same l and c methods in com.lanrano.aiimsgeneric.util.AppUtils and point every caller there.

Java callers use fully qualified names, so I switch those directly. Kotlin files that import kotlin.jvm.internal.i and call i.l can instead import AppUtils aliased as i. That keeps their bodies untouched and the change mechanical. I could rename call sites to AppUtils everywhere, but the alias gives less churn. The signatures have to match exactly. TestBillingResponseListener passes a possibly null error, so l must accept null. c must still declare NoSuchAlgorithmException and UnsupportedEncodingException, or the catch around sendLoginRequest stops compiling. The getActivity() null guards stay as they are. I still need to search the rest of the project for leftover references. Once callers are moved, the old class should go. A test should check that c gives the same digest as before for a fixed input, and that l tolerates a null error.